The course detail test checks the price and the buy flow but never checks the like button on the purchase detail screen. A first tap should raise the shown like count by one and get recorded on the test server for the signed-in user. A second tap should be refused with the toast "您已经点过赞!!!". Separately, the tests sometimes crash the JVM while pictures decode on the app's worker threads, because some native graphics class lookup first happens on one of those threads. Both the coverage gap and the crash need fixing.

Today signIn() warms the native graphics on the test's thread. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes it back, which loads the encoder and decoder before the app's threads touch them. That does not cover every class reference the native side keeps. The references for buffers and file descriptors are probably resolved lazily. If the first lookup happens on an app thread, the class is not found and the JVM aborts. Calling copyPixelsToBuffer on a small ByteBuffer from the test thread should force the buffer reference to resolve early. I add that call next to the existing warm-up rather than moving picture decoding onto the main thread, because the app's threading is what the test should exercise. I also widen the comment to say why this warm-up exists. I'm not sure this alone covers the file-descriptor path. That still needs a look if aborts continue.

For the like behaviour, buyingGoesToThePaymentAndAForgedPurchaseIsRefused already has a started BuyCourseDetailActivity for VC1002, so I check the like there before the buy click. The expected text is course.getLikedCount() + 1 as a string. The update arrives asynchronously, so I wait on the dian_zan TextView's text with waitFor instead of asserting at once. Then I check the server side: in the TestServer store, the "vcourse_users" row with uid 10001 should have "VC1002" in its "liked" array. That lookup may throw checked exceptions, so the test method gains throws Exception.

The second tap must be refused on the phone itself. The test asserts the latest toast is "您已经点过赞!!!" straight away, with no wait. If the refusal ever routed through the network, that assertion would flake. The test pins down that this is a purely local check. The rest of the buy flow stays unchanged after this.